The profile photo update and delete paths log through an unclear helper, `hg.b_2.c.b`, instead of the app's standard logging library. That makes these messages hard to find, filter and reason about. They should use the normal debug logging, with the same messages and arguments.

Today `ProfilePhotoUpdater` logs "updateProfilePhoto: %s" after writing the photo URL, and "deleteProfilePhoto: %s" after deleting the field with `FieldValue.delete()`. Both go through `hg.b_2.c.b`, whose purpose is unclear from its name. The format string plus an `Object[]` of `updated` looks like a debug-level formatted log call. Sibling classes such as `LastOpenUpdater` and `UpdateLastOpenSupplier` are moving to `timber.log.Timber.d` for the same pattern, and to `Timber.e` for throwables. So I'll use fully qualified `timber.log.Timber.d` here too, which avoids adding an import.

The behaviour has to stay the same apart from where the log goes. The message text, the `logArgs` array, and the returned `updated` value from `updateFields` stay unchanged, and both branches keep returning `updated`. Passing the array as varargs should format the same way. I still need to check that Timber is a dependency of this module and has a tree planted. A test could only confirm that the return value is still `updated` in both branches; the log output itself isn't worth asserting.